Saving a second-inspection record crashes when the user has not picked an option in the check or referral radio group. An unanswered group should not take down the screen. The record should still be built, with that field left empty.

The method that builds the childrenSecondInspect object finds the selected button by passing checkRg.getCheckedRadioButtonId() to findViewById, and it does the same with referralRg. It then calls getText().toString() on the result. When nothing is checked, getCheckedRadioButtonId returns -1, so findViewById gives back null, and the getText call throws a NullPointerException. The answers are optional from the user's point of view, so an empty selection is a normal state, not a programming error.

The smallest fix is to guard each lookup and store an empty string when the button is null. I could instead block saving until both groups are answered, but that changes the form's rules. It is also a larger change than this crash needs. Whatever consumes setCheckRg and setReferralRg probably needs a check for how it treats "". Tests should cover both groups unselected, one selected, and both selected, and confirm the selected text is still stored unchanged.